The clock-in flow uses bare numbers for its states and defaults. The value 2 means "error" and 0 means "success", and timeouts fall back to 30 or 60 seconds when no preference is set. These literals are repeated across the project-state, remark, second-page, GPS and main screens. Readers have to guess what each one means, and the defaults can drift apart between screens. Give these values one named, shared definition that every screen uses.

ProjectState schedules one of two timeout runnables. It uses the second-page timeout when the data comes from the second page and the remark-page timeout otherwise. Either runnable sets the clock-in state to 2, writes a timeout error message, stores the holder and returns to Main. The delays come from preferences.getInt with hard-coded fallbacks of 30 for "secondPage.timeout" and 60 for "remarkPage.timeout". Those same literals appear in SecondPage and RemarkPage. GetGPS and Main compare against 2, and Main also sets time-state values 2 and 3. A mistyped literal in any one spot would silently change behaviour.

I'm moving everything to a shared Const class. That covers CLOCKIN_STATE_ERROR, CLOCKIN_STATE_SUCCESS, the time-state constants, and the page, GPS-timeout and GPS-accuracy preference defaults. One place beats per-class fields because the values have to agree across activities. The constants must keep the existing values: error stays 2, success stays 0, and the second-page and remark-page defaults stay 30 and 60. Otherwise JSON already persisted through writeJsonObject, and the behaviour users have configured, would change. The preference keys stay as strings for now. A test should pin each constant to its old numeric value and check that a timeout with no stored preference still fires after the same delay.